The "Rendimiento" view, which opens from the critical failure mode main dialog for the selected equipment, has no automated test. Nothing checks that its two charts show the right availability, effective usage, MTBF and MTTR, or that each figure gets its own series. A wrong formula or a mislabelled series could go unnoticed. Using the existing fixture (equipment B over March 2025, 744 hours, with 9 corrective stops totalling 39 hours), I want a test that opens this view and confirms exactly those four figures, with their expected values, under their expected labels.

The dialog test class already drives the main dialog. It clicks "Actualizar", finds tables and asserts row contents such as the "03-2025" monthly ratios. It never presses "Rendimiento", so the performance dialog and its charts go untested. The fixture behind the monthly assertions is already known: equipment B in March 2025 has 744 hours and 9 corrective stops adding up to 39 hours. That gives 705 operating hours, so availability and effective usage are both 705/744, MTBF is 705/9 and MTTR is 39/9.

The flow follows the existing helpers. First I call showDialog and refresh with "Actualizar" on the EDT. Then I select row 0 of whichever JTable has a CfmModel, since the dialog holds several tables and only that one drives equipment selection. The performance dialog is probably modal, so I press the button with clickLater and then waitFor until showing(CfmEquipmentPerformanceDialog.class) returns it. That avoids blocking the test thread.

To check the charts I read the JFreeChart data instead of rendered pixels or the dialog's internals. For each MesChartPanel in the dialog I get the chart's CategoryPlot and walk every dataset, because a plot may carry secondary datasets on another axis. I collect each row key and its value into a map. Keying by series name keeps the test independent of chart order and of which chart holds which series. I assume MesChartPanel exposes getChartPanel() and that these are category plots; both need a look before relying on them. The reads happen inside invokeAndWait so Swing state is touched only on the EDT.

The assertions pin down several things. Each dataset has exactly one column, meaning one period for one equipment. The map holds exactly four entries, so a stray series fails the test, and the message prints the map for diagnosis. The keys "B (A)", "B (UE)", "B (MTBF)" and "B (MTTR)" carry the values above within 1e-9. If a label convention changes, the test should break loudly rather than silently miss a series.

The imports change to match: HashMap and Map for the collected values, CategoryPlot and CategoryDataset from JFreeChart, and MesChartPanel. The java.util.Date import is probably no longer used by any test in the class, so I drop it, but I need to confirm nothing else references it before the class compiles cleanly.